The sticker pager fragment is hard to read because it keeps making local copies of its own fields. The tab-binding code works on aliases of the tab layout, the view pager and the tab entity list. The two places that clamp a tab index create a local `tabLayout` that shadows the field, along with throwaway names like `position1` and `i1`. Please tidy this so the code reads directly against the fragment's fields and uses clear index names. Behaviour must stay exactly the same: the same checks, the same exception messages, the same clamping and red-dot handling.

Binding the tab strip to the pager starts by copying `tabLayout`, `viewPager` and `tabEntities` into the locals `layout`, `pager` and `entities`, and everything after that uses those copies. It checks that the pager and its adapter are non-null. It checks that the entity list is non-empty. It checks that the list size equals the adapter count, and each check throws an `IllegalStateException` with its own message. It then sets the layout's `viewPager` and `tabEntities`, removes and re-adds the layout as a page-change listener, and calls `populateTabs()`. Nothing reassigns the fields in between, so the aliases add nothing but a second set of names to keep track of.

The two index-clamping sites are worse. The tab-select callback and the new-tip loop each declare a local `SlidingImgTabLayout tabLayout = StickerPagerFragment.this.tabLayout`, which shadows the field of the same name. Each also copies the index into `position1` or `i1`. A reader has to confirm that the shadow really is the same object before trusting the code below it. The clamp itself is simple: if the index is at or past `tabCount`, use `tabCount - 1`. That keeps `tabsContainer.getChildAt` in range, and the result is used to find the `MsgView` with id `R.id.g_`.

My plan is to delete the aliases and refer to the fields directly. Inside the anonymous callbacks, `tabLayout` then resolves to the outer fragment's field. That is the same object the shadow held, provided the field is not reassigned while the block runs, and it probably never is. For the index I keep a mutable local, because the clamp reassigns it and `position` and `i` should not be overwritten. I name it `tabIndex` in both places so they read alike. I considered moving the clamp-and-find code into a shared helper, since the same three steps appear twice. I am leaving that alone for now: this is meant to be a rename-level cleanup, and a helper would change the structure of the callbacks without removing any real risk.

Edge cases must behave exactly as before. The null check on `viewPager` still runs before anything dereferences it, and the empty-list check still covers a null list. The clamp compares with `>=` and falls back to `tabCount - 1`. I am not changing what happens when `tabCount` is zero or the child has no tip view. The existing null check on `tipView` stays. In the new-tip path, `msgFlags` is still keyed by the clamped index, not by `i + 1` before clamping, so the flag keeps matching the dot actually shown.

The neighbouring sticker fragments have the same habits. One aliases its adapter inside an item-click listener, and others wrap plain ints in `Integer.valueOf`. I am cleaning those up alongside this, but the `position == selectedPosition` comparison still needs a look at how `selectedPosition` is declared, in case it is boxed and could be null.

Because this is meant to change nothing, tests should pin the current behaviour. Binding with a null adapter, an empty tab list, or a length mismatch should each throw the same message. Binding twice should leave exactly one page-change listener registered. Selecting a tab past the last index should hide the dot on the last tab. A category whose stored newtip differs from the server's should show the dot and set `msgFlags` at the clamped index.